The base web view fragment now exposes its current web view in a different way, and the pay-ready screen still reads it the old way, so it no longer builds. The pay-ready screen must keep registering its "android" JavaScript bridge and detecting the "/Pay/Finish" page so orders are still tracked.

PayReadyFragment reads the base class's activeWebView in two places. In onCreateView it registers itself as the "android" JavaScript interface right after adding the parent's view. In the coroutine it checks whether the current URL matches "/Pay/Finish" before reporting the shopping cart order to AnalyticsTracker. The base WebViewWithControlsFragment probably no longer offers activeWebView as a property and instead offers an accessor function, likely so the current web view is looked up on each call. Kotlin property syntax does not resolve to that function, so both call sites break.

I will call getActiveWebView() at both sites and keep the null-safe calls, because the function can still return null, for example before the view exists. The behaviour stays the same. Other subclasses of WebViewWithControlsFragment probably need the same change and still need a look. A test should confirm that the bridge is registered in onCreateView and that a "/Pay/Finish" URL triggers trackOrder.